The voice call tests cover the call history, a call's detail, discarding a call log and logging a call onto a task (M1, M3, M5, M6). Nothing covers blocking a caller's number from the call detail (M4). A user can block the number after confirming and can later unblock it, so that flow can regress without any test catching it. We need a test showing that blocking and unblocking from the detail reach the server and that the detail's offer flips each time.

VoiceCallTest already has an openDetail helper that signs in and opens a call's detail. It also already checks server state through server.store(). The missing piece is M4. I'll add one test that opens the detail and taps "Block this number", then confirms with "Block". It should settle until the server's blockedNumbers collection holds an entry for the caller and the detail offers "Unblock this number". After that it taps unblock and settles until the entry is gone and "Block this number" is back. Blocking asks for confirmation but unblocking probably does not, so the second half has no confirm tap. Before the "Block this number" and "Unblock this number" taps I'll advance the main looper's clock by two seconds. The detail probably loads or animates in, and a tap made too early would miss. Advancing time explicitly is more predictable than relying on settle alone.

To look up a blocked entry I'll use a small static helper. It scans blockedNumbers for "+15551110001", the caller of the call being opened, and returns the match or null. Matching on the number rather than an id keeps the check honest about what was blocked. CallsTest also dials "+15551110001" now, in place of the old "...0003", so the fixtures' contact is probably that number. That is worth checking. The test pins down both server states and both labels, and the class comment gains M4.